Remove the redundant casts to JobSalaryVo where salary items are read from moneyListData and from the adapter's mDataArray. These collections are probably already typed to hold JobSalaryVo, so the casts only add noise and compiler warnings. Behaviour must not change; this is a readability and warning cleanup.

Three places in this activity cast the result of moneyListData.get(i) or get(position) to JobSalaryVo: in formatData, in the loop that looks for the selected position, and in onItemClick. The related adapter extends JobBaseAdapter<JobSalaryVo> and casts mDataArray.get(position) the same way. If the lists are declared with the JobSalaryVo type parameter, the casts are redundant. I should confirm moneyListData's declared type before dropping the casts here, because if it is a raw List the code stops compiling. I am taking out the casts only. A checked cast or a helper method would be more than this needs.

Some things must stay exactly as they are. The lookup loop still throws when a vo has a null salary id, and the adapter still throws on a null salary string, as the comments say. This change is not meant to touch either of those. The build compiling is the main check. A simple test that formatData adds the per-month suffix and that the selected position is found should give the same results before and after.